Our shared utilities each expose several names for the same operation, such as two spellings of the placeholder setter, a corner setter alias, and both onFail and onError on the response callback. Holders and tasks use whichever name they found, so the code is inconsistent and the duplicates are hard to remove. Each operation should have one name, used the same way by every caller.

In this holder, `playPublicOpenCourse` shows a loading dialog and requests the room. On failure it overrides `onError`, which dismisses the dialog and toasts the exception message. `ResponseCallback.onFail` currently just forwards to `onError`, so the handler works only through that forwarding. `bindData` stores the position, then builds the cover image with `placeholder`, `error` and `setCorner(3)`. `placeholder` and `setCorner` are thin aliases in `SingleConfig` for `placeHolder` and `roundCorner`. I am dropping the aliases and the `onError` hop, so this file has to move to the surviving names.

The callback matters most. If `onError` disappears and the override stays, `@Override` fails the build. Worse, if the annotation were missing, the dialog would never be dismissed on failure. So the handler becomes `onFail`, with the same body. The cover keeps the same drawable for placeholder and error and the same 3dp radius. The position and loading-text helpers also converge on single names (`setPosition`, `setLoadingText`), as does the toast helper (`show`). I should confirm the other spellings are being retired consistently in those utilities.

The other holders, the startup tasks and `AssemblePresenter` need the same renames. A grep for leftover `onError(Exception` overrides on `ResponseCallback` subclasses is worthwhile. A test should check that a failed request dismisses the dialog and toasts the message. It should also check that the cover still gets its placeholder, error drawable and rounded corners.